After posting a comment on an article, the comment-count badge on the article screen does not go up. It only shows the value last fetched from the server. The badge should reflect the new comment right away, and it should stay consistent with the cached count.

Today updateCommentCount reads the activity's commentCount field, which only handleCommentCount sets from the server response. When a comment is posted, the success callback bumps the count kept by CacheHelper for topicId. But nothing redraws the badge, and the badge never reads the cache, so it stays stale. I could increment commentCount in the success path instead. That would keep two sources of truth that can drift, so I'd rather make the CacheHelper count the single source. handleCommentCount saves resp.count under id. updateCommentCount loads by Long.valueOf(newsInfo.getExtraInfo()). The post-success path calls updateCommentCount after saving count + 1.

This relies on id, topicId and the extra-info value naming the same topic, which I should confirm. Long.valueOf would also throw on non-numeric extra info. The existing non-empty guard doesn't cover that case, so I need to check what values it can hold. The badge logic for counts above 99 stays as it is. A test should fetch a count, post a comment, and assert the badge shows one more. With no prior comments, the badge should read "1".